The data binding classes match variables with hard-coded integers such as 35 for vm, 26 for onclickAdd and 27 for page. When the generated BR ids shift, for example after a new bindable variable is added, setVariable and notifyPropertyChanged silently target the wrong property. The binding classes should follow whatever ids BR assigns.

Right now FragmentCityBindingImpl.setVariable compares variableId against the literals 35, 26 and 27 to choose between setVm, setOnclickAdd and setPage. setPage calls notifyPropertyChanged(27). These numbers only make sense while the generated BR table gives the same ids. A change to the set of bindable names can renumber them. Then a layout's `page` could go to setVm and fail the cast, or setVariable could return false and leave the variable unbound, with nothing flagging the mismatch at compile time. The fix is to import the app's BR class and use BR.vm, BR.onclickAdd and BR.page. I am not adding a local constants table, because that would drift out of sync the same way.

The same literals are spread through the other binding impls: FragmentTeday, FragmentProvince, FragmentGlasss with BR.viewModel, DialogPermissonComment with BR.onClickGotoComment, the Tab2/Tab3 settings classes, and Community and GoodsEdit. Each one needs the import and the same swap. FragmentProvince has a comment mapping "35 is vm" and so on, and that comment is now stale; I should recheck or drop it. For a test, bind each variable through setVariable using the BR id and assert that it returns true and that the right setter received the value.